The code has casts that do nothing. In the face liveness activity and the group chat screens, values are cast to the type they already have. Examples are a view lookup cast to View and an int division cast to int. These casts add noise and trigger "redundant cast" warnings from the IDE and static analysis. I want them gone, with no change in behaviour, so the warnings list stays useful.

In FaceLiveAndSilentActivity, mRootView gets the result of findViewById(R.id.liveness_root_layout) with an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs, so that cast is a no-op. The activity also computes padding1 in two places from mPreviewRectBaidu.bottom minus mPreviewRectBaidu.right, divided by 2. Rect's fields are ints, so this is integer arithmetic and the (int) wrapper changes nothing. The division still truncates the same way without it.

The fix is to drop exactly those casts and leave the expressions alone. I am not touching the narrowing casts next to them, such as (FrameLayout) on the surface layout or the (TextView) and (ImageView) casts on holder.getView in the adapter code. Those target a more specific type, and I want this pass limited to casts to the type the value already has. In ExitGroupAct and SelectUsersAct, the (View) casts on holder.getView go the same way, since getView probably already returns View or a generic; I still need to confirm that signature. Other files with the same pattern need a look too. No test can observe this, so a clean compile and a check that the redundant-cast warnings are gone are enough. Only the two padding1 sites need a careful reread, to confirm the operand types really are int.